GetSupportChannelUseCase and the other Unit-parameter use cases import Unit and Intrinsics from the unclear packages n and n.s.c rather than the Kotlin standard library. They should use kotlin.Unit and Kotlin's standard null-parameter check, so callers passing Kotlin's Unit type-check and null arguments still fail fast.

Right now the constructor rejects a null supportChannelRepository, and invoke rejects a null Unit, by calling Intrinsics.i with the parameter name and then throwing null. Both Unit and Intrinsics come from n and n.s.c. Those names are unclear, and they probably don't match the kotlin.Unit that callers elsewhere hold. So the SingleUseCase<SupportChannel, Unit> signature likely can't be satisfied with the ordinary Unit. The sibling use cases (GetActiveCountriesUseCase, LogoutUseCase, RequiresNewPinUseCase, the follow-up, PIN and offline-order use cases) share the same pattern, so they need the same treatment. Other files with these imports still need a look.

I'll switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each check becomes checkNotNullParameter(null, name), keeping the same guard structure. Passing null means it always throws on that branch, and the trailing throw null just stays as a fallback.

A test should pin down three things. A null repository throws a NullPointerException naming "supportChannelRepository". invoke(null) throws naming "params" without touching the repository. invoke(Unit.INSTANCE) returns the repository's getSupportChannel() single.